Robolectric tests driven through the JobSupport helpers have no way to perform a pull-to-refresh gesture on a list. Tests need to trigger a refresh the same way a user's finger does, instead of calling refresh code directly, so that the gesture wiring itself gets covered.

JobSupport already has helpers that act as a user would. One answers a picker by feeding a result back through shadowOf(activity) and then idles the main looper. Another runs the looper and its clock until a condition holds. Nothing yet drives touch input, so a test cannot start a refresh from a pull-to-refresh layout. I want a helper that takes any View and feeds it a down, a long move and an up, all at the same x, and all with one SystemClock.uptimeMillis() timestamp. The move goes from 0 to 2000 pixels, which should be more than any refresh trigger distance.

I call layout.onTouchEvent directly rather than dispatchTouchEvent. That way the children's touch handling and intercept logic cannot swallow the gesture. The helper does not idle the looper; the refresh probably answers from another thread, so tests should follow it with the existing wait-until helper. A test should check that the pull fires the refresh listener and that the list content updates afterwards.